The junk-clean code is hard to read because of its local names. In SystemCacheItem, the constructor parameter is called mCacheCleanUtils, the same as the field it fills. The span and builder for the "clean complete" message are named recycleColorSp and commonPkmsSb, which say nothing about what they hold. EventBus registration uses the qualified SystemCacheItem.this where plain this means the same thing. Sibling classes share the same habits.

These names should be made plain and descriptive. Behaviour must not change: same registration, same message text, same colouring.

SystemCacheItem registers itself with EventBus in its constructor and unregisters in onDetachedFromWindow. Both calls are inside try/catch, because registering the same object twice throws. Both pass SystemCacheItem.this. No inner or anonymous class is involved at either point, so that is the same object as this, and writing this is plain tidying. The constructor parameter mCacheCleanUtils shadows the field, so only the this. prefix tells them apart. If that prefix were ever dropped, the assignment would silently do nothing. Renaming the parameter to cacheCleanUtils removes that risk.

In the clean-complete branch, the colour span is recycleColorSp and the builder is commonPkmsSb. Neither name fits. The span colours the formatted size, and the builder is the message shown in tv_sys_clean_over. I will call them sizeColorSpan and message. The logic stays the same. charStart is still the index of the first "%" in R.string.junk_clean_comp, and the span still runs from charStart to charStart plus fileSize.length(). That range is correct only if the first "%" is the size placeholder, and this change does not touch that assumption. Renaming is enough; restructuring the span calculation would risk changing behaviour in what should be a naming-only change.

The same clean-up fits the related classes. ResidualScanItem's constructor takes the same misnamed parameter and passes it to its base class. Its update keeps a temporary size that can be folded into the assignment to mCleanSize. CacheScanItem builds a throwaway str before setting text. CacheCleanUtils has local variables with field-style m names, such as mPackageName, which actually holds the app name, plus mDrawable and mSystemCacheInfo. ApkUtils.findAllApks has a parameter mContext and a local abSoftContent. JunkCleanActivity uses JunkCleanActivity.this where this works. I need to check that no renamed local clashes with an existing field. In the anonymous IPackageStatsObserver.Stub, the captured local must stay final.

There is no new behaviour to test. A quick check should confirm that the cleaned-size message is still coloured over the same characters, and that SystemCacheItem still registers and unregisters with EventBus. Otherwise a clean compile and the existing behaviour are the bar.